Two bugs on the video-ordering adjust screen. When an item is dragged more than one slot, the order comes out scrambled: the dragged item trades places with the target instead of shifting the items between them. Also, switching back to synchronized mode shows 15s instead of the duration the screen opened with. Dragging should reorder items naturally, and the original synchronized duration should be kept.

In onMove, the code calls Collections.swap(list, fromPosition, toPosition), then calls notifyItemMoved(fromPosition, toPosition), then does the same swap on videoOrderAdapter.getTvList(). notifyItemMoved tells the RecyclerView that one item moved and the ones in between shifted. A single swap only matches that when the two positions are next to each other. If the callback ever fires with a gap of more than one, the data ends up in a different order from what is displayed, and onMoved renumbers the labels from that wrong order. I step from fromPosition toward toPosition, swapping each neighbouring pair in both lists in the same loop. That turns the move into a real shift and keeps the labels in line with the data. When the positions are adjacent, the loop runs once and does the same single swap as before. I still call notifyItemMoved once at the end.

For the duration, oldTime starts at 15 and initUi never sets it. Restoring synchronized mode before any pick from the popup therefore shows 15. In the synchronized branch of initUi I set oldTime = time, and I update the field comment to match. time can be -1 ("自由"), so the restore path still needs a check that it handles -1. A test should drag an item across several slots and check that the data and labels agree. It should also open the screen in synchronized mode with a non-default duration, toggle to asynchronous and back, and check that the duration is restored.